The shared base view model types its coroutine scope with an unclear alias, `CustomEventAdapter$zza`, rather than the standard kotlinx coroutine scope type. Subclasses and readers cannot tell what it is. It should be declared as a plain CoroutineScope, matching the other coroutine code in the SDK.

BaseViewModel keeps a private viewModelJob and builds a protected scopeJob from it. It does this with CustomEventServerParameters.GradientDnsDTO, passing FlexItem.GradientCard0() combined with that job. Only the declared type is the problem. `CustomEventAdapter$zza` is an unclear name for what behaves as a coroutine scope, and the related tasks and the tooltip are moving their scope fields to kotlinx.coroutines.CoroutineScope. I want the base class to agree with them, so subclasses that read scopeJob see a standard type.

I change only the import and the property type. The initializer and onCleared stay as they are. Swapping GradientDnsDTO for a direct CoroutineScope(...) call would widen the change. That should wait until I have checked that the helper returns the same kind of scope. I probably still need to look at subclasses that assign scopeJob, or pass it where the old alias is expected. A compile check of all view models would catch any mismatch. A test should confirm that onCleared still cancels work launched in scopeJob.